Java callers currently reach some Kotlin properties, such as previewFragment and viewPagerFragment on MDUpsellTemplateActivity, only through generated getters and setters. We want these properties reachable from Java as plain fields, so that Java code can read and assign them directly.

Right now previewFragment and viewPagerFragment on MDUpsellTemplateActivity are ordinary Kotlin var properties. Kotlin compiles them to a private backing field plus a getter and setter, so Java code has to go through those accessors to reach them. Java callers that expect plain fields, probably in the upsell screens, need them as public fields. Annotating each property with @JvmField does this: the backing field becomes public and no accessors are generated. The property type and the null default stay as they are, and the other vars in the class are left alone.

The catch is that @JvmField removes the getter and setter. Any Java caller that still uses getPreviewFragment, setPreviewFragment, getViewPagerFragment or setViewPagerFragment stops compiling, and each one still needs a look. The same pattern applies to many other classes in this change, each needing the same check. Kotlin callers are unaffected. A compile of the Java sources that touch these fields pins this down.